Several activities built on BaseActivity, including the slide quality screen, still use older names for the shared helpers. They call getConfig or getAppInfo, getSettings or getAppSettings, bindContentView or setContentLayout, and the label helper's getLabel. The DAOs are called through update and findById. The base classes and DAOs now expose different names, so these screens drift out of line with the rest of the app and probably no longer compile. The slide quality screen should build against the current API and behave as before: the same labels, tint, retina choice saved, and next screen opened.

SlideQualityActivity builds an ExtraDelimitedText from the config's labels before calling super.onCreate. It binds the slide_quality layout and fills the instructions and two options from label parts 30–32, with part 29 as the action bar title. It tints the question image when a tint colour is configured. On a choice, saveQuality sets the retina flag and the "option set" flag on the settings object and persists it through SettingsInfoDao. It then starts whatever AppHelper.getStartupIntent returns and finishes. None of that behaviour needs to change. The names it reaches for are simply out of step with what BaseActivity, ExtraDelimitedText and the DAOs now offer.

The sibling activities are moving the same way. ShareInfoActivity, PosterQualitySelectionActivity, AttendeeProfileActivity and MyScheduleSearchActivity all switch to getConfigInfo, getSettingsInfo, getConferenceContext, setContentView and the DAOs' update2/getById. So I rename each call site rather than adding compatibility aliases back into the base class. Aliases would keep two vocabularies alive and just postpone the cleanup.

One thing to check is the switch to plain setContentView. The old bindContentView probably also bound the annotated view fields such as slideQualityInstructions, option1 and buttonHolder. If setContentView does not, those fields would be null and the screen would crash on the first setText. BaseActivity probably overrides setContentView to do that binding, but that still needs a look. The ordering also matters: labels must still be built before super.onCreate, because setupActionBar reads label 29 and probably runs during the base onCreate. I also need to confirm that update2 persists the same way update did.

A test should open the screen, assert the title and option texts match label parts 29, 30, 31 and 32, press each button, and check that both retina flags are saved in SettingsInfo and the startup intent is launched.